On the ground details screen, the check for whether another app is installed is unreliable. It looks for a data folder on disk, so it can report an installed app as missing, or the reverse, on some devices or Android versions. The check should reflect whether the system actually has the package.

Right now isInstallByread builds a path by putting "/data/data/" in front of the package name and asks java.io.File whether it exists. That depends on a fixed storage layout and on the app being allowed to look into another app's data directory. On many devices that directory is not readable by other apps. It also does not account for multiple users or data stored somewhere else. So the answer can be wrong either way, and whatever calls this method may behave wrongly, probably around opening a map or navigation app.

I would rather ask the platform directly. getPackageManager().getPackageInfo(packageName, 0) returns normally when the package is known and throws PackageManager.NameNotFoundException when it is not. I catch that exception and return false. The File import is no longer needed and PackageManager is imported instead. On newer API levels, package visibility rules may hide other apps from this query, so the manifest's queries setup still needs a look. A test should check that the method returns true for an installed package and false for an unknown name.